When redirect following is on, the async HTTP client returns the final response's body but the status code and headers of the first request, which is usually a 3xx. A redirect that ends in an error page can then look like a success, with the error page as its body. The status, headers and body should all come from the final response after the redirects, so callers can rely on them being consistent.

Right now, with followHttpRedirects set, followRedirects walks the hops and returns only an InputStream. That is the final hop's input stream, or its error stream when the final code is 400 or above. The caller keeps the original connection. With instance redirects turned off, that connection's response code and headers are the first hop's, often a 302. So the code reads the response code from one connection and the body from another. Because a 3xx is below 400, the success branch reads `is` even when it is the final hop's error stream.

The fix is to make followRedirects return the last hop's HttpURLConnection and assign it to `connection`. Everything downstream then reads one connection: response code, headers, and connection.getInputStream() for the body. The redirect-specific stream choice goes away. Inside the loop I still call conn.getInputStream() to trigger the request, but I drop the stream. HttpURLConnection probably hands back the same cached stream when the caller asks for it later, which I should check. For a final 400+ hop I return the connection as is, so the normal error path handles it like any non-redirected failure. Returning the cast connection assumes every hop is an HttpURLConnection. That probably holds for the URLs this client builds, but it is worth checking. I also need to check whether `is` still has other uses in the method.

Tests should cover two cases. A 302 chain ending in 200 should report 200, the final hop's headers and the final body. A redirect ending in 404 should surface as a 404 error, not as a success with the error page as its body.